Pages cannot show a map or a weather panel today. The page builder only knows types such as drawers, lists and pagers, so an element of type "map" or "weather" is dropped and nothing appears. Authors want both on a page, each with a search box. The map should centre on a named place and remember the last city searched.

The page builder picks a view from the element's type string through a chain of else-if branches, "list" being one of them. Any unknown type leaves view null and the method returns null. After the view is built there is a second chain that runs type-specific setup: SectionListView gets its scroll type and DivPagerView gets createView. I'll follow the same pattern. The "map" and "weather" branches construct OsmMap and YWeather from activity, attributs, style and the builder. The second chain then calls build() on the map and init() on the weather view. This keeps construction apart from setup, the same as the pager, so the component can use the builder before it fills itself in.

The tests should open the map page and check several things. The map should centre on a default station. A search should recentre it and save MAP_CITY. A partial name should match a station. An unknown name should leave the centre unchanged but still be saved. An empty search should show a toast. A "place" page parameter should decide where the map opens, and the saved city should be used otherwise.